The operation classes expose their listener through accessors misspelled as "Excute" (getOperationExcuteListener / setOperationExcuteListener). This is inconsistent with the listener type OperationExecuteListener and makes the API awkward to find and read. The wanted outcome is for these accessors to use the correct spelling consistently across all operation classes and their callers, with behaviour unchanged.

In this operation class the constructor passes the callback to setOperationExcuteListener, and the getter and setter both carry the misspelling, though the backing field is already called mOperationExecuteListener. Sibling operations have the same typo in their accessors. OperationUnitCommands has it in its field name too, and OperationIrrigationUnitConfiguration calls the misspelled getter internally. The fix is a plain rename to getOperationExecuteListener and setOperationExecuteListener, done everywhere at once so nothing still calls the old names.

I'm not keeping deprecated aliases. They would only preserve the typo, and these are probably only used inside the project. Other callers probably exist outside the operation classes, so I'll search the whole project for "Excute" before finishing. While I'm in this file, the branch that checks AlarmEventManager.checkIfNeedToLoadMoreEvents stores its result in a temporary only to return it, so I'll return the negated expression directly. The logic stays the same. No new test is needed beyond a successful build. Existing tests should still confirm that the callback passed to the constructor is the one the getter returns.